Startup phase timings are measured from a recorded PROCESS_START phase entry instead of the process start time the timer already holds. Elapsed time and phase durations should be measured from that held start time, so they stay correct and consistent when the recorded phase entry is missing or differs.

In StartupTimer, both elapsedMillis and getPhaseDurations find their baseline by calling getPhaseTime(ArticleCardTitles.PROCESS_START), and they bail out with null or an empty map when that entry is absent. That couples every measurement to someone having recorded PROCESS_START as a phase. The object also holds startUptimeMillis, which is probably set at process start and is the real reference point. Where no phase entry was recorded, or where one was recorded at a different moment, the durations are missing or skewed. I will read startUptimeMillis in both places. Its nullable early return keeps the existing null and empty-map behaviour when the start is unknown.

I leave the filter that drops PROCESS_START from the duration map alone, so that key still never appears as its own duration. I also need to check that startUptimeMillis uses the same clock as the recorded phase times; if the clocks differ, the subtraction is meaningless. Tests should cover three cases: durations computed relative to startUptimeMillis, a null or empty result when it is unset, and correct values even when no PROCESS_START phase was recorded.